The assign-date screen posts to a full server address written directly inside the fragment. Every other screen gets its endpoint from the app's shared list of URLs. I want this screen to do the same, so that changing the server means editing one place instead of hunting through fragments.

In `setView()`, Fragment_Assign_date builds its POST `StringRequest` with an inline address ending in `assign.php`. The newer fragments, such as Fragment_fees_payment, Fragment_WorkoutLog and Fragment_Measurement, all take their URLs from `Const`, so this hardcoded string is the odd one out. It would silently keep pointing at the old host if the base URL moved. I'll import `Const` and pass `Const.URL_ASSIGN` in place of the literal. I'm not reworking how the request is built, because the other fragments use the same constructor form and only need the URL swapped.

`URL_ASSIGN` has to exist in `Const` and resolve to the same endpoint the literal uses now. That probably means adding it alongside the other URL constants, and I still need to confirm its exact value there. The response handling and the dismissal of the progress bar stay as they are. A check should pin down that the request goes to the same assign endpoint as before, and that the screen's list still loads.